The change-password screen refers to Kotlin runtime pieces through short, unclear aliases. Its lazy view model holder, the factory initializer, the class lookup handed to the view model lazy and the null check after inflating the layout all go through these names. Nobody reading the file can tell what those calls do. The screen should use the standard Kotlin types and calls under their real names, matching the other screens and fragments being brought in line, while keeping exactly the same behaviour. It should be readable and should build against the real Kotlin runtime.

Right now the activity holds its view model in a field typed `d_2`. It builds that field in the constructor with `ViewModelLazy`, passing three things: a class reference from `m_2.a(ChangePasswordViewModel.class)`, a `ViewModelStoreSupplier(this)`, and a local `ActivityViewModelFactory`. That factory extends `i_2`, implements `a_2`, and overrides `b()` to return a `ChangePasswordViewModelFactory` built with the activity. In `onCreate`, the binding returned by `DataBindingUtil.setContentView` goes through `c_2.g` with a message string. Every one of these names is opaque. In the fragments and dialogs changing alongside, the same aliases line up with `Lazy`, `Function0`, `Lambda`, `Reflection.getOrCreateKotlinClass` and `Intrinsics`, so I'll use those here too.

The swap is mostly one-to-one. The field becomes `Lazy`. The initializer extends `Lambda` and implements `Function0`, and still calls `super(0)`. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The check becomes `Intrinsics.checkNotNullExpressionValue`, with its message text unchanged. I'm not switching to `LazyKt.lazy` the way the base challenge classes do. This screen already goes through `ViewModelLazy` with a store supplier and a factory, and those should keep their exact roles.

The one trap is the method name. `Function0` declares `invoke()`, so the override has to be renamed from `b()` to `invoke()`. If I miss it, the class either fails to implement the interface or `ViewModelLazy` never reaches the factory. The body stays the same: it creates a `ChangePasswordViewModelFactory` from `ChangePasswordActivity.this`. Every other reference to the old aliases in this class, beyond the parts I'm touching, still needs a look. The same goes for any caller that reads `viewModel$delegate`, probably `getPasswordViewModel()`, since the field's declared type changes. The other screens that are also moving off the aliases need to stay consistent with this one.

A test should confirm three things. First, the activity still gets a `ChangePasswordViewModel` through the factory built with itself, and only on first access. Second, the toolbar title is still set from `R.string.change_password`. Third, the back button is still hidden (8) when `mustChangePassword` is true and visible (0) when it is false. I'd also check that the screen still builds and starts against the real Kotlin runtime with no leftover alias imports.